When a user returns from the location settings screen in the album authorization flow, the app continues only if GPS is on. Users who have turned on network-based location alone get the "location off" dialog, and confirming it closes the screen. Either provider should be enough to proceed.

In onActivityResult, for REQUEST_GPS_ENABLE, the code already reads both gpsEnabled and networkEnabled from locationManager. It then branches on gpsEnabled alone. So networkEnabled is computed but never used in the decision. A user who enables only network location falls into showGpsOffDialog, whose confirmation closes the screen, even though a usable provider is on. The fix is to widen the condition to gpsEnabled || networkEnabled before calling startLocation, and to update the comment above the switch so it says either provider continues.

startLocation probably needs a look to confirm it requests updates from whichever provider is enabled rather than assuming GPS. Otherwise a network-only user would proceed but never get a fix. The dialog name still mentions GPS, which is a little misleading but harmless.

A test should cover four cases: network-only starts location, GPS-only starts location, and both on also starts location. With both off, the dialog should still appear.